The client-only registration in the mod's main class, which hooks up MoraleBarRenderer and ClientKeybinds, is wrapped in a lambda that is cast to an intersection type with Serializable. That cast is noise and pulls in an import that serves no purpose. The client setup should read as a plain DistExecutor call that behaves exactly as it does now.

Right now the mod constructor calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...) with a supplier whose inner lambda is cast to (DistExecutor.SafeRunnable & Serializable). That lambda registers MoraleBarRenderer.class on the Forge event bus and adds ClientKeybinds::register to the mod bus. The target type of safeRunWhenOn's supplier already gives the lambda its type, so the cast adds nothing, and java.io.Serializable is imported only to support it. I am dropping the cast and the import. The lambda body stays the same.

The same cast pattern appears in SyncMoralePacket.handle, and I'm cleaning that up as well, along with a few other small simplifications. The test to rely on is behavioural. On a client, the morale bar should still render and the keybinds should still register. A dedicated server should still start without loading any client classes.